The search results screen uses accessor and mapper names on the search models that the models no longer expose under those names. The result list is now `getResults`, the regular price is `getPreviousPrice`, and the display mappers are named `toGameSearchDisplay` and `toFigureSearchDisplay`. Search needs to compile and behave as before against these names: same sorting, same discount calculation, and the same game and figure rows.

In `mapSearchResults`, the view model sorts `result.getItems()` with `ItemOrderComparator`. For each item whose type is `SortOrder.Ascending`, it builds a `GameSearchDisplay` through `toGameDisplay` and works out a discount from `getPrice` and `getRegularPrice`. Every other item becomes a `FigureSearchListDisplay` built with `toFigureDisplay`. The model and mapper API has been renamed, probably across the whole project, because `HomeViewModel` moves from `getPriceAmount`/`getPreviousPriceAmount` to `getPrice`/`getPreviousPrice` in the same way. The old calls therefore no longer resolve.

I'm only renaming call sites. I'm not adding shims on the models or changing the logic. The sorting and the type check stay as they are. The null checks on price and previous price also stay, so a missing price still skips the percentage. `getPreviousPrice` has to carry the same meaning `getRegularPrice` had, and that is worth confirming in the model. Other consumers of these mappers and accessors probably need the same renames. A test should check three things: results still come out in comparator order, the discount matches for items with both prices, and items missing either price still map without a discount.